The test code reads the notifications the app has posted through Robolectric's notification-manager shadow in more than one place. AlarmServiceTest has a private helper for it, and AppRun builds the same lookup inline. That duplication should go, so every test and the manual run see posted notifications the same way.

Module is already the shared test-support class. It offers helpers like read for database paths and a looper-driving wait, and the tests import from it. Right now AlarmServiceTest keeps its own private notifications() that gets the application context from RuntimeEnvironment, casts the notification system service to NotificationManager, and returns shadowOf(...).getAllNotifications(). AppRun holds a Context field and repeats that lookup inside its polling loop. I'll move that one helper into Module as a public static notifications() with the same body, returning only what was posted and not cancelled. I'll keep the context lookup inside the method instead of in a field, so it picks up the current application for each test.

Then AlarmServiceTest uses a static import of Module.notifications and drops its private copy and the imports that served only that copy. AppRun calls Module.notifications() and loses its context field and the NotificationManager and Context imports. Since this is a pure refactor, the existing alarm-notification assertions should pass unchanged and act as the check.